When more than one NetWorkMonitor exists, only the first one to handle a connectivity broadcast tells its listener. The other listeners miss both the first notification and later changes, because every instance compares the broadcast with one shared "last state" that the first instance has already updated. A monitor created after others have run may also never get its first notification. Each listener should be told about its monitor's first broadcast and about every later change, whatever the other instances do. The public static wifi and connectivity state should still work as it does now.

Today all change detection in onReceive uses the static fields messageType and isWifiConnected, which every instance shares. The first branch fires while messageType is still InitailState. The second fires when isBreak disagrees with messageType, or when isWifiConnected differs from currentWifiState. Whichever receiver gets the broadcast first writes the new values into those statics. Every receiver after it sees nothing new and skips mNetWorkChangeListener.networkStateChanged. A monitor built later is worse off: messageType has already left InitailState, so its initial notification never comes.

The fix I want is for each instance to keep its own last seen state, held in instance fields for the message type and the wifi flag, both starting at their initial values. The initial-state check and the change check read those fields. Both branches then write the new values into them, next to the static writes. I keep updating the static messageType and isWifiConnected, since isWifiConnected is public and other code probably reads it as the current wifi state. Moving all notification into one shared listener list would also work, but it changes how callers register. The class already gives each instance its own listener, so per-instance memory is the smaller and more natural step. The class comment needs a matching update: public state stays shared, and last seen state belongs to each instance.

Some things stay as they are. isBreak is still static, but it is overwritten from the intent's EXTRA_NO_CONNECTIVITY before anything reads it, so sharing it does no harm here. The side effect on TransferTask.signalNetwork now runs once per instance rather than once overall. It only ever sets the flag to false while wifi is connected, so running it again should be harmless. I still want to check where currentWifiState and isWifiEnabled come from, so I know the instance comparison lines up with the value I store.

A test should register two monitors with separate listeners and send one broadcast; both listeners must be called. A repeat broadcast with the same state must call neither. A connectivity flip, and separately a wifi-only change, must call both. A monitor created after earlier broadcasts must still get its first notification, and isWifiConnected must show the latest wifi state throughout.